The date/time dialog, and other dialog code with it, calls support-library methods through short, unclear names such as a(), b(), j() and k(). Nobody can tell which call sets a button, builds the dialog or fetches the activity, and it probably does not build against the published support library. The calls should use the library's real, readable methods, with the dialog behaving exactly as it does now.

In DateTimeDialog the builder chain calls a(R.string.ok, onClick), then b(R.string.cancel, onClick), then a bare b(). So one name stands for both "set negative button" and "create", and only the argument list tells them apart. In onStart, super.b() gets the fragment's dialog and super.j() a context. onDateTimeClick wraps super.k() in a ContextThemeWrapper with R.style.DialogStyle. I map each call by its role. The builder calls become setPositiveButton, setNegativeButton and create. The fragment calls become getDialog, getContext and getActivity. FlowDialog, SaveLocationDialog and TopicCaptionCellHolder get the same treatment, since they share these calls and DialogBuilders.

I don't rename by name alone. The two b() overloads must go to different methods. getContext and getActivity also stay distinct and are not merged into one. Behaviour must not change: OK and Cancel both use the same onClick. The instanceof AlertDialog guard stays. The negative button still takes R.color.secondary_text_color, and it has to be looked up after the dialog exists, in onStart. BaseLayoutDialog.createBuilder probably needs checking, to be sure it returns the v7 AlertDialog.Builder. A test should check three things: the dialog shows OK and Cancel, the Cancel text gets the secondary colour once the dialog starts, and the date and time pickers open with the dialog style.